SolarTermLoadContinuation, the saved state of a suspended SolarTermsViewModel.loadYear call, is still typed against the app's own Continuation2 and an ads.flow MutableStateFlow. The rest of the package is moving to the standard Kotlin coroutine and flow types. This class needs to match them so the coroutine pieces stay compatible with each other.

Right now the continuation takes a Continuation2 in its constructor and passes it to ContinuationImpl's super constructor. It also imports MutableStateFlow from ads.flow. Sibling classes such as SolarTermSelectSuspend, ValueAssigner and FlowLauncher are switching to kotlin.coroutines.Continuation and SuspendLambda, and IntCallbackAdapter to the kotlinx FlowCollector. Once they do, the caller of loadYear probably hands this class a standard Continuation, and a leftover Continuation2 parameter would break compilation at that call site. I swap the import to kotlin.coroutines.Continuation, change the constructor parameter type, and point MutableStateFlow at kotlinx.coroutines.flow. The parameter name, label, owner and the super call stay as they are.

ContinuationImpl is still imported from app.coroutines.impl here. I need to confirm its constructor accepts the standard Continuation, otherwise the super call won't type-check. Any other places that build this continuation or touch it as a MutableStateFlow should be checked too. A test should show that loadYear still suspends, resumes and updates state through the standard types.